The rate adapter and the other screens parse their server JSON through a class called `a_2`, imported from `e.a.a`. That name is unclear and says nothing about what it does. JSON parsing should instead go through fastjson's standard `JSON` entry point, so readers can see which library handles it and builds stay consistent.

In `UpdateRateAdapter`, the view-binding code reads the remark string from each `UpdateRateModel.RowsDTO` and turns it into a list of `RateItem` by calling `a_2.parseArray(model.getRemark(), RateItem.class)`. The result then feeds the nested rate list. The class `a_2` under `e.a.a` has an unclear name. Its calls (`parseArray`, `parseObject`, `toJSONString`) match fastjson's `com.alibaba.fastjson.JSON` one for one. So I replace the import and call through `JSON` directly, with the same arguments and the same return type.

The other screens and fragments that use `a_2` get the same switch, so the alias can probably be dropped afterward. I don't wrap this behind a helper of our own, because the plain fastjson API is what readers will recognize. Behaviour should stay the same, including how an empty or malformed remark is handled, but that still needs a check against the library. A test should pin down that a sample remark array parses into the expected `RateItem` fields.